The task-list query test for qryType "1" (tasks currently assigned to a user) checks only the full list. Paging is not covered: nobody verifies that a "size" limit cuts the returned rows while the reported total still counts every matching task. A regression there would pass unnoticed.

Right now listsShowTheTasksOfEachKindForAUser calls list for user u16a with qryType "1" and expects T16T2 and T16T1, in that order. It never passes a page size. I want one more call to qryTaskList with the same filter plus "size":1. It should check two things. First, $.total is still 2, so the count reflects all matches and not the page. Second, $.rows[*].tskSeqNo equals exactly ["T16T2"], so the page keeps the same ordering as the unpaged list and returns only the first item.

I use call with explicit jsonPath assertions rather than the list helper. The list helper probably checks only the rows, and it would not let me assert total. I use equalTo on a list instead of containsInAnyOrder because order matters for which task falls on the first page. Nothing else in the test needs to change.